The addressbooks file is still read and written through the old `org.dmfs.xml` builder classes, `QualifiedName` and `ObjectBuilder`. The XML library now provides `QName` and value types instead, so the entry code has to move to those. A saved list of addressbooks, both synced and unsynced, must come back intact: ids, master and local accounts, and column values, including text like "Work & Home".

Today `AddressbookEntry` keys its id and account fields with `QualifiedName.get(...)` and exposes `ENTRY_ADAPTER` as an `ObjectBuilder`. The library's current API uses `QName` and `ValueFactory`/`AbstractValueType`, so I'm switching the keys to `QName.get` with the same names ("id", "account_type", "account_name"). `ENTRY_ADAPTER` becomes a `ValueFactory`, backed by a rewritten `AddressbookEntryBuilder`. That builder compares element names by identity (`elementName == AddressbookEntry.ID_KEY`), so the keys have to stay shared static `QName` instances. I'm assuming `QName.get` interns them, and that still needs a check.

The builder builds the entry in `finishValue`, so it needs the constructor. I'm relaxing `AddressbookEntry`'s constructor from private to package-private rather than adding another factory method, because the test also builds an unsynced entry directly with a null local account. `AddressbookXml.ADDRESSBOOKS` holds the collection, and `AddressbookProvider` probably needs its load and save paths updated to use it. The round-trip test should pin down a few things: both entries come back keyed by id, the null local account survives, the "&" in a name is escaped and read back correctly, "synced" still reads as integer 1, and the private addressbook account type column is preserved.